When a MobileX page asks to open one of its sub-pages as a popup, the root screen controller does nothing with the request, so the sub-page never appears. The sub-page should be stacked over the current screen, the way the login screens are, with the screen stack and menu kept in step.

The event switch in RootTCViewCtrl already handles the login-style cases: it shows a fragment over the current screen and sets bLogon. Case 42 turns the event into a UserProfile order action. Nothing handles event type 22. MobileX pages send that type with the sub-page they want to open carried as the event's payload, so the request is dropped. I'll add case 22 and model it on the login path. The fragment already exists, so the payload is shown directly instead of being built from an action. I also set bLogon, like those cases do.

The payload is typed loosely, so I check that it is a Fragment before calling showFragment with the flags true and false. If it is a WorkspaceFragment, I first set its controller to this root, because the workspace pages now expect a controller for the pages they open in turn. I only call pushScreen and updateMenu when showFragment returns true, so a failed show leaves the stack untouched.

A payload that is not a Fragment is ignored, but bLogon is still set. A test should cover three cases: a WorkspaceFragment payload gets its controller set and is pushed; a plain Fragment is shown without that step; and a failed show or a non-fragment payload leaves the screen stack unchanged.